The instrumentation loggers still carry logging leftovers that do nothing. KuberMetricEventsLogger declares an SLF4J logger and a tag string that nothing in the class uses. It also builds the rotated file name in a temporary variable only to return it. This clutter, along with the slf4j imports it needs, should go. The class's behaviour must stay exactly the same.

In KuberMetricEventsLogger, `logTag` holds the class's simple name. `log` is an SLF4J Logger obtained from LoggerFactory. As far as I can tell from the class body, neither is read anywhere, and the org.slf4j imports exist only for `log`. The name-rotation method builds "MetricEvent-<timestamp>.tmp" into `fileName` and returns it straight away. The comment there notes that the file only comes into existence on the first write. The cleanest fix is to delete both fields and the two imports, and to return the string expression directly. The comment stays because it still describes the behaviour.

The same leftovers appear in the sibling KuberMetricEventsLogger, both CrashEventsLogger classes, FileRotationUtils and the EventsPublisherWorker classes. Those hold unused tags and message strings that are built but never emitted, so I'm tidying them together. I'm not wiring the logger up to real calls, because that would add runtime output and change behaviour, and the goal here is purely cosmetic. I still need to check that nothing else refers to these fields. I also need to check whether slf4j remains needed as a dependency elsewhere before anyone touches the build setup. Existing tests should pass unchanged. The thing to pin down is that the rotated name keeps the "MetricEvent-" prefix and the ".tmp" suffix.